The save and load routines are hard to follow because the game-state fields they touch have names that do not match what they hold. The view's left column and top row are called playerBombs and playerLevel. The player's column and row are called playerCombo and playerShots. The raft tile value is startScore, and the on-raft flag is keyA. Anyone checking the save format has to keep a private translation table in their head. I want these fields, and the neighbouring ones with the same problem, to have descriptive names everywhere they are used. The save-file bytes and game behaviour must not change at all.

The serializer writes a fixed byte layout, and the field names make it misleading. saveGame starts by storing game.playerBombs and game.playerLevel as single bytes. The comment on playerLevel in GameCanvas already admits it is the top map row of the view and that playerBombs is its left column. Next come two sign-plus-magnitude pairs for playerVx and playerVy, then playerCombo and playerShots. In loadGame's new-game branch, playerCombo is 8 and playerShots is 148. From those it derives playerBombs as playerCombo minus scrollY / 2 and playerLevel as playerShots minus cameraX / 2, which centres the view on the player. So scrollY is really the column count of the view, cameraX the row count, and playerCombo and playerShots the player's column and row. Later in the file, startScore is either cameraY + 181 when keyA is set, or the last tile index holding 95, the raft. That makes keyA "on the raft" and startScore the raft tile.

The cause is plain naming drift: generic names like keyA..keyF, bossX..bossTimer and cooldownF were reused for unrelated state. A comment at every use would only spread the translation table around the code. Renaming the fields in GameCanvas fixes the problem once, for every reader. The new names are viewLeft, viewTop, viewOffsetX, viewOffsetY, playerCol, playerRow, viewCols, viewRows, playerCellBase, raftTile and onRaft. The remaining keys become resting and facesUp/Down/Left/Right, matching how ActionController clears tiles to the left, right, up and down. The boss fields become playerOffsetX/Y and the walk-frame counters. cooldownF becomes restTime, beside resetIdle setting resting.

The rename has to be purely mechanical. Nothing about the format may move: field order, byte widths, the sign-byte encoding, and the 14925-to-14926 substitution before writeVarLong all stay. The same goes for the +256 correction on viewLeft, viewTop, playerCol and playerRow, and the new-game defaults of 8 and 148. Existing saves must load identically. The quirk that offsets are read back as signed bytes, so only -127..127 round-trip, is neither fixed nor changed here. It is a separate decision.

I also need to refresh the comments that quote the old names. The serializer's raft comment should say onRaft and playerCellBase + 181. The PlayerMovement comments describing stepLeft's bounds in terms of viewLeft, viewCols and playerCol need the same update, as does the facing-array comment. The GameCanvas doc comment on viewTop should refer to viewLeft.

Every other reference in the project has to follow, since these fields are public. That includes ActionController's tile-clearing branches, PlayerMovement's step logic and probably the rendering and timer code for mapBlinkTime and stepTime. A compile catches most misses. Cases where a field is read through reflection or a string would not be caught, so I'll search for the old names as text afterward.

For tests, the key property is that the saved byte array is unchanged. I'd fill a game state with known values, including a negative offset, a coordinate above 127, onRaft both true and false, and a raft tile of 14925. Then I'd check that save produces the expected bytes and that load restores the same field values. A failed load should still place the player at column 8, row 148, with viewLeft and viewTop centred using viewCols and viewRows.